The hand-built application graph has no network pieces yet: nothing supplies the request interceptor or the API response cache. Both should be provided by the graph as single shared instances, so the HTTP client and Retrofit can be wired in again on top of them.

Right now the graph holds the login pieces, such as the scoped tokenManagerProvider, and the ViewModel factory, but it has no network entries at all. The interceptor and the cache are the bottom of the client chain, so I want to restore those two first and bring the OkHttp client and Retrofit back later with the rest of that chain. I'll leave a comment saying that. Each one goes through the same scoped(...) wrapper the other entries use, because an HTTP cache especially must not be built more than once. I'm also importing okhttp3.Cache and okhttp3.Interceptor.

I'll reuse the existing module factories rather than write a provider { ... } lambda. LoginProviders.forLoginApiModule takes networkModule, contextProvider and applicationProvider. SearchProviders.forSearchCacheModule takes okHttpModule and contextProvider. That keeps the build logic where the modules already define it. I still need to check that networkModule and okHttpModule are constructor parameters of AppComponent2, and that these factory names and signatures match. A test should confirm that asking either provider twice returns the same instance.